The shared bitmap reference counts in RecyclingBitmapDrawable break when drawables over the same bitmap are created, reused or recycled from more than one thread. Each of these paths reads the count from the static map and then writes it back. Two threads doing this at once can lose an increment or a decrement. The bitmap is then either handed to the recycle listener while another drawable still wraps it, or never released at all. The read and the write of the count should be one atomic step, so that the count and the recycle notification stay correct under concurrent use.

Today RecyclingBitmapDrawable keeps a static sBitmapRefCountMap that maps each Bitmap to an Integer count. The constructor does a get followed by a put of the count plus one, or 1 for a bitmap not yet tracked. The reuse path, which clears mKey and mIsReUsed, does the same. The recycle path also reads the count. When the bitmap is tracked and the count drops to zero or below, it removes the entry, calls onBitmapRecycling if the bitmap isn't already recycled and a listener is set, and marks mIsReUsed. Otherwise it puts the lowered count back and marks mIsReUsed. When the bitmap isn't tracked at all, it only sets mIsReUsed. None of this is guarded, so two threads can interleave between the get and the put. The map is probably a WeakHashMap, like the one in the sibling RecyclableBitmapDrawable, and that type isn't thread-safe even for single calls.

I'll synchronize on sBitmapRefCountMap itself. It's the one shared object every instance touches, and the sibling class is getting the same kind of lock on its own map. A concurrent map with compute or merge would be an alternative, but it would change the field's type and probably its weak-key behaviour. It also wouldn't cover the check of mIsReUsed together with the removal and the listener call. In the recycle path I'll put the whole block inside the lock, including the mIsReUsed test, so that checking the flag, changing the count and setting the flag happen as one unit. The listener is called while the lock is held. That keeps the notice consistent with the removal, but a listener that creates a drawable on another thread and waits for it could deadlock. I should check what the listeners do, and whether any of them reaches a drawable constructor on another thread.

mIsReUsed is a plain field. Because its read and write in the recycle path now happen under the same lock, a later reader that also takes the lock sees the current value. The reuse path sets it to false outside the lock, so that write is only ordered with respect to its own increment. The constructor and the reuse path each wrap only their get and put. Their null checks on the bitmap stay outside the lock, which is fine because getBitmap is per-instance state.

A test should start many threads that build drawables over one bitmap and then recycle them all. It should assert that the listener fires exactly once and that the map no longer holds the bitmap. A second test should interleave reuse with recycle and check that the count returns to the expected value.